A catalogue song row needs two trailing buttons: one to play the episode and one to open the song's menu. The row renderer has no icon content for either, so those buttons cannot show. Both need icons, and the menu icon should match the other rows.

QueueOperations currently ends with the restart wiring for ContentLambda and has no slot content for ItemContentRenderer's trailing buttons. The episode button needs a composable slot that draws the play drawable, with no content description. I'll build it as a z1.c_2 with its own key, -1903217621, because a separate key keeps it from clashing with other slots. For the menu button I won't write a second copy of the overflow icon. I'll point it at ActionIcons.ROW_ACTION_ICON, so the menu icon is the same one the other rows use and stays in step with it.

The renderer also reads Boolean flags from p1.x0_2 states, so I'm adding a small readBoolean helper that unboxes getValue(). It assumes the state always holds a non-null Boolean; a null value would throw on unboxing. Whether every state passed in is seeded with a value still needs a look. A test should check three things: the episode slot draws the play drawable, the menu slot is the very same instance as ROW_ACTION_ICON, and readBoolean returns the state's current value for both true and false.